ListActivity carries leftover dead code: an unused java.util.Random import, a random value computed and never read in the floating action button's click handler, and a bare menuItem.itemId expression in onActionItemClicked. It should be cleaned up without changing behaviour, to reduce lint warnings and confusion.

In the FAB click listener, Random(100).nextInt() is computed into a local that nothing reads. The handler builds an Entity with a fixed title, stores it and places it at position 0 in the adapter. The seeded Random adds nothing, so I drop the local and the java.util.Random import along with it. In onActionItemClicked, menuItem.itemId is evaluated as a statement and its result is thrown away. The method still returns false, as its comment says, because no menu item is handled there.

I could instead wire the random value into the entity title or make onActionItemClicked switch on the id. Either would change behaviour the task doesn't ask for, so I just delete. The import must go with the variable or lint flags it as unused. Since behaviour stays the same, no new test is needed. Existing checks that tapping the FAB inserts an entity at position 0 and that action items stay unhandled should still pass.